The chart's scroll-to-node coroutine still depends on the old FamilyChartModel type and imports ResultKt from l6 rather than from kotlin. Other parts of the graph screen, such as the item-click action, are moving to the renamed graph model. This coroutine must take and hold the same model type as its callers, so that centering on a selected person keeps compiling and behaving as before.

At present ScrollToNodeCoroutine stores its `$nodes` field as a FamilyChartModel, and its constructor takes that type next to the selected id, the enabled flag, two MutableIntState values, Bounds, the scale and four MutableState delegates. The chart model type is being renamed to GraphModel across the screen. ItemClickAction already keeps a GraphModel and passes it to GraphScreenKt.centerOnPerson. If this coroutine keeps the old type, whatever creates it will no longer line up with the rest. The simplest fix is to change the field and the constructor parameter to GraphModel and leave the parameter order and everything else alone. I do not want a conversion or an adapter between the two types, because the rename is meant to be a straight swap. I also change the ResultKt import from l6 to kotlin.ResultKt. The suspend body probably calls ResultKt.throwOnFailure, so it needs the standard Kotlin one.

Other things still need a look. Every place that constructs ScrollToNodeCoroutine has to pass a GraphModel. Any place in the body that reads `$nodes` and calls a method on it needs checking, since a method name may have changed along with the type. A test should check that selecting a person still scrolls and highlights the matching node.